Several model classes in app.model, TextValue24 among them, mix two indentation styles. The named-field constants and their getters use four-space indents, while the rest of each class uses two. Bring these members in line with the surrounding two-space style so the files read consistently and future diffs stay clean.

In TextValue24, the VALUE and TEXT constants are computed from "value".hashCode() and "text".hashCode(). They and the getValue and getText overrides sit at a four-space indent with eight-space bodies. The constructor and the getter that passes the literal 2030734834 use two spaces. The same split appears in ReviewInfo3, OptionList15, ActionImpl, MediaHolderNode11, ProfileDetailNode3 and DocumentNode2, and probably in other model classes too. The fix is to re-indent only those members to two spaces with four-space bodies. Tokens, annotations and behaviour stay as they are.

I keep each file's own brace convention. DocumentNode2 puts opening braces on their own line, so there its getters get that form too. Elsewhere I keep same-line braces and do not force one style across every file. This is whitespace only, so no new test is needed. The existing getter tests should pass unchanged.